The album-download screen (Profile) is typed against a generic header binding. That binding does not expose the views or the bound AlbumDownloadViewModel that this screen's layout actually has. The fragment should use a binding that matches its layout, so its track list, toolbar, header and select-all state bind correctly.

Today Profile extends BaseFragment with AlbumDownloadViewModel and FragmentHeaderBinding. That binding type probably does not correspond to the layout this fragment inflates through getLayoutId. The code that works with the binding therefore cannot reach the track list, toolbar, cover image, description text and action buttons, and it cannot set the AlbumDownloadViewModel item. The fix is to swap the second type argument and its import for ActivityDownloadMusicAlbumePlayListBinding. That class declares those views as fields and has an abstract setItem taking AlbumDownloadViewModel. Its Impl class also wires the select-all checkbox to state.isSubmitEnabled. Casting inside the fragment would be the alternative, but that hides the mismatch rather than fixing the type. Other fragments (SettingsFragment, ViewAllFragment, MyProfileFragment) get the same kind of correction.

I still need to check that getLayoutId returns the layout that produces this binding. Any field access on the binding elsewhere in Profile needs a look as well, since it must use the new field names such as trackList. A test should inflate the fragment and confirm the binding is of this type and receives the view model as its item.